The StartApp test waits for the notification title fetch by polling until the text stops reading "SAMPLE RADIO", sleeping and idling in a loop for up to five seconds. The service tests already wait for the fetch thread another way. Both places should share one bounded wait, so the startup test stays deterministic and the two copies cannot drift apart.

Right now StartApp grabs the main looper shadow and idles it for 12 s. It then loops while notification 1's EXTRA_TEXT still equals "SAMPLE RADIO", sleeping 50 ms and idling the looper each time, for at most 5 s. This is an indirect wait. It assumes the fetched title will differ from the placeholder, and it gives up silently at the deadline. RadioServiceTest's nextTitle does the job more directly. It snapshots the live threads, idles the looper, joins any new threads whose name starts with "Thread-" for up to 5 s each, and then idles once more so their posted results get handled.

I'll move that logic into a shared top-level function in the service test file that takes a Duration. nextTitle will call it with 10 s and StartApp with 12 s. The Looper import in StartApp then goes unused and should be removed. Matching thread names by the "Thread-" prefix is heuristic, so it probably needs a look if the fetch code ever names its threads. The assertions StartApp makes afterwards stay the same and should keep passing.